The static initializers of the backup-state message classes, TargetEntityDestinationDefault among them, build local FieldEncoding and Syntax values and then never use them. This leaves dead code and unused imports. The initializers should do only what registering the ADAPTER needs.

Right now TargetEntityDestinationDefault's static block does three things. It sets a local FieldEncoding to VARINT, resolves the KClass through Reflection.getOrCreateKotlinClass, and sets a local Syntax to PROTO_2. Only the KClass goes into the TargetEntityDestinationDefaultAdapter constructor. The other two locals are never read, and they are the only reason the FieldEncoding and Syntax imports exist. I can drop both locals and both imports. ADAPTER is still built from the same type argument, so class loading and serialization behave the same. The only thing that goes away is the reads of two enum constants, and nothing depends on those.

The same pattern repeats across the sibling message classes, so I'm cleaning them together. In ProcessedTargetEntity I'm also giving the adapter a name that matches the class, replacing PendingSourceEntityAdapter2. Some classes, such as RecoveryState and EntityMetadata, also keep a fieldEncoding local. I'm only removing their Syntax line, and the leftover local probably needs its own look later. A round-trip encode/decode test through ADAPTER should confirm nothing changed.